The recommend list response model cannot hold the product entries the recommend endpoint returns inside a data item, so those products are dropped when the JSON is parsed. The recommend screen needs each product's id, name, cover picture, sale price, tags and minimum sale stock count so it can show them.

Today RecommendListResponse nests its data beans as plain static classes with private fields and getter/setter pairs. Nothing in the nested data item models a product, so a JSON parser has nowhere to put the product entries and silently skips them. I want a product bean nested inside that same data item class, so the parser can map each product without any custom parsing. I'll follow the same getter/setter style used here and in the new response beans such as ProAuctionDetailResponse and CartListResponse.

The field types matter. salePrice is a long, as in the other beans, because prices are probably whole integer units. tags is a List<String>. id and minSaleStockCount are int. The data item also needs a list field for these products, and its JSON key has to match the wire name. That field lives elsewhere in the class, so I still need to check it. A test should parse sample JSON and confirm every product field comes through, that a missing tags array gives null, and that a large price survives as a long.